Initialising the SDK through PepManager.init(context, key) does not work well. It hands the caller's Context to EventBus as if the Context were the subscriber. The shared framework context holder is never given a context, yet the download helpers rely on it, for example to cancel a book download. The update-check code also calls a different JSON helper than the rest of the SDK, and those helpers are now being merged into one. After init, events should reach the SDK's own handler and the framework should know the application context. Book update checks should keep sending and parsing the same JSON.

Today the two-argument init calls EventBus.getDefault().register(context), which makes the host app's Context the subscriber. A Context is the wrong object to subscribe. If it has no subscriber methods, EventBus probably rejects it. If it does, events go to app code and never reach PepManager. The PepManager instance is what should receive events, so I will register a PepManager there. That instance is created fresh, so calling init more than once probably registers more than one subscriber, and that still needs a look.

In the init path that stores mContext and mAppkey, and calls DownloadManger.getInstance(context), nothing hands the context to AppContextHolder. BookDownloadHelper.stop() calls AppContextHolder.getInstance().cancel(bookId), and other framework code probably reads the context from the same holder. I will set the context on the holder right next to the DownloadManger call, so the holder is filled before any download can start or be cancelled. I would rather set it once at init than pass the context into every download helper. The holder is a singleton that the helpers already read from.

The JSON change is a rename onto one shared Gson wrapper. JsonConvert, JsonUtils and JsonHelper are all being replaced by JsonUtil, which offers fromJson with a Class or a Type, and toJson. In the update check I only switch the tb_list serialisation and the UpdateBookTotalBean parse. The "110" result-code test and the early return on an empty list stay as they are. Tests should pin down three things. Calling init with a plain Context registers without throwing. AppContextHolder holds that context afterwards. The tb_list string and the parsed bean come out the same as with the old helper.